Paging backward through cached connections can drop profiles. When several connected profiles share the same display name as the cursor profile, the previous page skips the ones that should come before it. Paging needs a stable, gap-free order even when display names repeat.

The query that fetches the page before a cursor filters on connectionStatus CONNECTED and displayName strictly less than the cursor's display name. It orders by displayName descending with a limit, and queryConnections then reverses the rows to ascending. Any other connected profile with the same displayName as the cursor is excluded entirely, so it vanishes when paging backward. The order among equal names is also undefined, so pages can shift between calls.

I'll make the sort a compound key. The second key is userId, which is presumably unique per profile, so ties always resolve. The condition becomes displayName less than the cursor's, or displayName equal and userId less than the cursor's. It is combined with the connection status through ORMLite's where.and and where.or. I also add a second descending orderBy on userId so the limit keeps the nearest rows in a deterministic order. The forward-paging query and the initial load probably need the same tiebreak on userId so both directions agree; that still needs a look. A test should seed duplicate display names that straddle a page boundary and check that paging backward returns every profile exactly once, in order.